There is no test coverage today for messages that the cloud pushes to a logged-in phone user. If a push message arrives over the agent's TCP connection, nothing checks that the user actually sees it as an Android notification with the right title and body. I want a test that logs in, connects, has the cloud stub push a message, such as a water-temperature alarm, and confirms that exactly one notification appears carrying that title and text. Alarms that silently go missing would be a real problem for users.

The test class already has one connection-based test. It signs up and logs in a phone number with TestSupport.signUpAndLogIn, calls GlinkAgent.getInstance().startTcpConnect(), and waits until a SOCKET_ON_CONNECTED broadcast has been received. Each new scenario that needs a live connection would have to repeat those three steps. I'll pull them into a private connect(phone) helper. The existing pipe-frame test keeps its phone number, but its password becomes "secret" instead of "secret2". That should not matter as long as each test uses its own fresh number.

The new test connects as "13800000004", a number no other test here uses, so the cloud-side account state can't collide with the others. It then calls cloudstub.CloudServer.postMessage with a title and a body. I'll use Chinese strings because that is what real alarms look like, and it also exercises the text encoding on the way through. Delivery is asynchronous, so the test waits with TestSupport.waitFor until the shadow NotificationManager reports a size of exactly 1. A bare check would race the delivery, and requiring exactly one also catches duplicate notifications.

For the assertions, I'll read Notification.EXTRA_TITLE and require it to equal the title. For EXTRA_TEXT I only require that it contains the body, because the app might add a prefix or timestamp to the text and I don't want the test to be brittle about formatting. I still need to confirm that postMessage exists on the stub with this signature, and that the receiving side already posts notifications. If it doesn't, this test will expose that gap.